When the main screen opens another screen, such as the product scanner, the cashier connection drops because the screen's view is torn down. A scan request sent over that link then never gets its answer back. The link should stay open while the other screen is shown.

Right now `onDestroyView` in `MainFragment` gets the `WebSocketClient` from `WebSocketManager`. If it is open, it closes it. But the view is also destroyed when the fragment only moves behind another screen. A `scanProduct` request starts the scan screen, the view is torn down, and the socket closes. The reply with the scan data has nowhere to go. The connection lifetime should follow the fragment, not its view. The comment I'm leaving says the link is already closed in `onDestroy`, but I still need to confirm that `onDestroy` really does close it, so the connection doesn't leak when the fragment goes away for good.

I'll just drop the close from `onDestroyView`. I'll keep the rest as it is: removing the reconnect callbacks and the printer-device handling. Re-opening the link when the view comes back would be worse. The scan result would arrive while the link is down. The test should send "scan" over the link and expect a success message carrying the scanned code, before the sale flow runs.